The connection state observer no longer matches the per-port record the connection manager now keeps: each port tried now carries its number, its scheme and the event that ended the try. The observer should again detect an unauthorized answer, report which port connected, and log what each port answered. That way pairing prompts and connection diagnostics keep working after the manager's rework.

The observer walks the events of a ConnectionState. It looks for an entry whose `event` is "ms.channel.unauthorized", then for one whose `event` is "ms.channel.connect", and takes that entry's `code` as connectCode. It then builds a summary of "code:event" for each entry, writing "-" when the name is null. Connection states are now built from the manager's port list, and each entry in that list carries `port`, `scheme` and `result`. The `event` and `code` fields no longer exist. The fix is to read `result` where the event name was read and `port` where the code was read. Keeping old-style accessors on the record just for this class would only blur what the values mean. A connected state now reports the port that answered, which is more useful than an opaque code anyway.

There are some edge cases. An untried port has a null `result`, so the existing null branch still writes "-" for it. A failed or closed socket gets an empty `result`, and going by that branch it is probably not turned into "-". connectCode stays null when no port answered "ms.channel.connect". The comment nearby still speaks of "codes", and that wording probably needs a look. A test should pin down three things. A state whose ports answered "ms.channel.connect" and null gives that port as connectCode, with the null entry written as "-". A state with an "ms.channel.unauthorized" result is recognised as unauthorized. A state with no connect result leaves connectCode null.